The value returned by `kotlin.collections.a.x(owner, composerImpl)` in the meditation screen's view-model lookup is typed as `CreationContext`, an unclear placeholder type, even though it is the view-model factory. The same mismatch appears in other screens. Each call site should declare the real factory type, so the code reads correctly and type-checks against the lifecycle library.

Inside `MeditationComposables`, the view-model lookup first checks that a `ViewModelStoreOwner` exists. It then obtains a value from `kotlin.collections.a.x(owner, composerImpl)` and stores it in a local typed `CreationContext`. Next it picks the creation extras, using the owner's defaults when it implements `HasDefaultViewModelProviderFactory` and `CreationExtrasHolder.b` otherwise. That local is the factory that is then passed on with the extras, probably to the view-model resolver, so `CreationContext` describes it wrongly. Other screens give this same call different placeholder names, such as `ViewModelFactoryKey`, `DependencyScope` and `ModelFactory`, which shows the type was never pinned down.

The fix is to retype the local as `ViewModelProvider.Factory`. I replace the `CreationContext` import with `androidx.lifecycle.ViewModelProvider` and leave the variable name and the extras logic as they are, to keep the change small. Renaming `creationContext` would make it clearer, but that can come later. I still need to check whether any other code uses `CreationContext` before I drop the type. Compiling the module checks the new typing, and a test could confirm that the meditation view model still resolves with the owner's default extras.